Circular avatars produced by the image manager's circle transformation come out wrong for non-square source images. The circle shows the top-left part of the picture instead of its center. Avatars should be center-cropped so the subject sits in the middle of the circle.

The circle transform builds a size-by-size ARGB_8888 bitmap and fills a circle centered at size/2 using a paint whose BitmapShader wraps toTransform directly. A BitmapShader maps the bitmap's origin to the canvas origin. When toTransform is larger than size in one dimension, the circle samples only the top-left size-by-size region. So a wide or tall image loses its center, and the avatar looks shifted.

I'll first cut a centered square out of toTransform with Bitmap.createBitmap, using offsets of (width − size)/2 and (height − size)/2, and hand that square to the shader. I could set a translation matrix on the shader instead, but an explicit crop is easier to read. It probably depends on size not exceeding either dimension, likely the smaller side, since a negative offset or an oversized extent would throw. I still need to check how size is computed above. A test should feed a wide and a tall bitmap with distinctly colored centers and assert that the pixel at the circle's center matches the source center.